The multipart file upload leaks resources when anything fails partway through. If writing the request or reading the server's reply throws, the response stream stays open and the HTTP connection is never disconnected. Repeated failed uploads can pile up open connections. The response stream and the connection should be released on every path, success or failure.

Today the upload method declares the HttpURLConnection and the response InputStream as locals inside the try. It closes the stream and calls disconnect() only at the end of the happy path, after reading the body. Any exception before that point skips both calls and drops into the catch. The finally block cannot help, because it can only see dos and fs. To fix this I move the declarations of con and is out of the try and initialise them to null. Then I drop the closing calls from the end of the try and do them in the existing finally, each behind its own null check. A null check is needed because openConnection or getInputStream may never have run. On success, behaviour stays as it is now.

One edge case: close() on is sits inside the same IOException catch as the other closes. If an earlier close throws, the later cleanup is skipped, so the order matters. I also make the caller in the login activity stop and report failure when the image file cannot be written, so it does not try to upload a missing file. A test should force getInputStream to throw and then check that disconnect still runs.